Several click listeners pass raw integers to Android APIs. The password toggle sets the field's input type to 129 or 145, and a number of screens call addFlags with 536870912 (and in places 268435456). Only the nearby comments say what these numbers mean, and those comments can drift from the code. The numbers should be written as the platform's named input-type and intent-flag values, so a reader can see the intent at once. Behaviour must not change.

Today the password-visibility branch in ViewClickListener assigns inputType 129 when hiding the password and 145 when showing it. The comments read "text | password" and "text | visible password". Those values are TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128) and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). The member-list and system-privacy launches call addFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. I'll replace each literal with the matching InputType or Intent constant, which means importing android.text.InputType. Because the constants have exactly the same numeric values, the produced int is identical. The cursor-reset logic after the type change stays as it is.

The same literals appear in other listeners: ToggleSelectedOrOpenTeamListener, ClickActionListener, MineClickListener, MineNavigationClickListener, MemberListActivityClickListener and ActionClickListener. Some of these also use 268435456 (FLAG_ACTIVITY_NEW_TASK), and some write the expression as "0 | 536870912". I'll convert all of them so the codebase stays consistent, and drop the redundant "0 |". The comments that restate the numbers become somewhat redundant. I'll probably leave most of them alone, since they also explain why single-top is used.

I'm not switching to helpers like setType wrappers, because a direct constant swap carries the least risk. Since nothing changes at runtime, a test only needs to assert that the toggle yields 129 and 145 and that the launched intents carry the SINGLE_TOP bit, plus NEW_TASK where it is used today.